When an existing Bluetooth device is opened for editing, its building is found correctly, but the storey selector always falls back to the building's first storey. The label still shows the saved building and floor names, so the screen looks right. On save, though, the first storey's id goes out as belongFloor, and the device is silently moved. The saved storey should be the selected one. In the same screen, the device model and company pickers can show duplicate entries when their lists are loaded more than once. Each picker should list every entry exactly once.

In the building-matching loop I call updateStoreyList with the matched building's getFyFloors, and that routine marks the first storey as selected. Nothing afterwards moves the selection to the floor in the device detail. keepJude takes belongFloor from whichever storey is selected, so an untouched edit writes the first storey's id. The summary text is built separately from mBuildingName and mFloorName, which is why the bug hides. After updateStoreyList I'll walk mStoreyList and call setSelected on the entry whose getName equals the detail's floor name. I capture mFloorName into a local before calling updateStoreyList so the match uses the value loaded by getData. Matching by name is what the code gives me here, since the label is built from the name. If no storey matches, the first one stays selected, as it does today. If two storeys share a name, the later one wins. A storey with a null name would throw, so that data probably needs a look.

For the model list, mModelList.clear() currently runs before getAepModelList is queued. With two overlapping requests, both clears run before either reply arrives, and then both replies append, giving duplicates. A failed request also leaves the picker empty. Moving the clear into onSuccess, after the success check, ties it to the data that replaces the list. The company callback never clears mCompanyList at all, so a second load doubles it. It needs the same clear at the start of its success branch.

A test should open a device whose storey is not first in its building, save without touching the picker, and confirm that keepJude sends that storey's id. It should also trigger the model and company loads twice and check that each list holds one copy of each entry.